The dialogs style their windows through several different helpers: WindowHelper.applyWindowStyle, CommonHelper.applyWindowStyle and UiHelper.setupDialogWindow. Logger imports also point at many separate packages. Window styling and logging should each go through one shared entry point, so every dialog looks and behaves the same and future changes touch a single place.

Right now FrameCountChooserDialog styles its window in the init path by calling WindowHelper.applyWindowStyle(window) after a null check on getWindow(). LoopChooserDialog does the same, while ColrdfChooseDialog, BackgroundChooseDialog and DimensionChooserDialog use CommonHelper or UiHelper for what looks like the same job. Logger types are imported from app.util2, media, util, common, app.util and others. I'm settling on app.solbevel.Logger as the single home, with setupWindow(Window) as the styling call. This file already imports app.media.Logger, so I write the call fully qualified instead of adding a second import of a class with the same simple name.

The null check on the window stays. The call stays inside the existing try, so a failure still sets initFailed as before, and the WindowHelper import goes away. Whether setupWindow matches each old helper exactly still needs a check. A test should open each dialog and confirm that the window attributes are the same and that initFailed stays false.